The IR remote control screen draws no background of its own, so it ignores the active theme's main background colour and can look wrong or mismatched beside the other themed screens. It should follow the current theme's main background, with a sensible default when the theme does not set one.

Right now initView in QswIrControlFragment only sets the title from UiUtils.Dev.getDevShowName(mIrtDev) and then looks up the action views and tab buttons. Nothing sets the fragment's background, so it keeps whatever the layout or host gives it rather than the theme. The JP light control fragment has the same gap, and I'm fixing both the same way so they stay consistent.

Right after setTitle I call setBackgroundColor with UiShareData.sThemeManager.getColor(R.styleable.CustomTheme_color_main_theme_bg, …). The fallback is ThemeManager.getColor(R.color.comm_main), so a theme without that attribute still gets the common main colour. I'm doing this in code rather than hard-coding a colour in the layout because it has to change with the theme. This needs the UiShareData import. I assume sThemeManager is already set up by the time initView runs, which I should confirm. A check should show the background matches the theme's main_theme_bg, and comm_main when the theme does not define it.